Two problems show up in the app. First, when the main tab opens without a push, the app should take the user into the server's recommended room. A sign-in's random room should work the same way. Today these anchors carry a room id but no uid, so opening them leads to a personal page for uid 0 instead of the room. Second, message dialogs opened with empty button words show a blank confirm button. These dialogs should fall back to 确定 / 取消.

Right now openAnchorDetail in AppUtils returns early only for a null anchor. Every other anchor goes to openPersonalPage with parseLongSafe(anchor.getUid()). The recommended-room anchor fetched at start-up has only a rid, so its uid parses to 0 and the user lands on an empty profile. I will add a check in that method: when the uid parses to 0 and the rid is not empty, call enterRoom(context, anchor) instead. I am not adding a separate entry point, because callers already go through openAnchorDetail. An anchor with neither a uid nor a rid still goes to the profile, as it does now. A test should start MainTabActivity with a faked getRecommendRoom reply and assert that MBLiveRoomActivity starts with the anchor's rid. It should also check that the enter source is "recommend"; that value is probably set by the caller, which still needs a look.

In showDialog, an empty okText currently gives the positive button an empty label, so the button may not show. I will substitute "确定" when okText is empty. For the negative button, a null cancelText must still mean "no cancel button", so I only replace the empty string with "取消". The blacklist removal test should assert that the confirm button is visible and reads 确定.